The spectrum drawing code in the Display class is hard to follow because its names do not say what they hold. paintSpectrum takes arrays called l, r, ft, gamma and n, and its locals are yl1, yr1, yl2 and yr2. A reader has to trace the drawing colours and comments to work out which array is the noisy spectrum, the clean spectrum, the gain, the AMT curve or the noise variance. The parameter of setDisplayState is called text, which is misleading. I want these names to describe their contents, with no change to what is drawn or how.

Right now paintSpectrum draws five curves from five parallel arrays. The first loop walks bins from 1 up to mNumberOfBins - 1. For each bin it draws one segment from l in gray under the "noisy spectrum" comment and one from r in blue under the "clean spectrum" comment. It also computes a gain height from ft, clamped between minGain and maxGain, and draws that segment blue when both ends are zero and red otherwise. Two later loops draw gamma in orange under "paint AMT curve" and n in light gray under "paint noise variance". The meaning of each array shows up only in those comments and colours, never in the names. The locals yl1/yl2 and yr1/yr2 carry the same left/right hint, which is wrong: these are not stereo channels. setDisplayState names its int parameter text, though the value is probably a frame index.

The cause is plain naming drift. The fix is to rename. I'll use noisy, clean, gain, amt and noiseVar for the arrays, because these match the words already in the comments next to each drawing loop. I considered adding more comments to explain the old names, or wrapping the arrays in a small record type. Comments would leave the misleading l/r hint in place. A new type would change the method signature and every call site for no change in behaviour. A rename inside the method body keeps the positional signature the same, so callers need no change.

The per-bin locals follow the arrays: yl1/yl2 become yNoisy1/yNoisy2, and yr1/yr2 become yClean1/yClean2. The rest of the local set stays as it is. That includes x1, x2, y1, y2, and the y10/y20 pair used for the gain, which already reads as "gain at segment start/end" from its use. The one-character spelling inside the gain assignment also stays the same. setDisplayState's parameter becomes frame. I need to check that the method body does not refer to text under that name. If it does, that use has to be renamed too, or the code won't compile.

The edge cases are all about staying exactly the same. Bin 0 still only seeds the first segment, since ln(0) is not finite. The max with 1 still holds values at or below the floor one pixel above the bottom. The gain clamp and the blue/red test on exact zero must keep the same operands. With this many substitutions, the main risk is swapping two arrays, for example putting clean into the gray call. So I'll check each renamed read against the colour and comment next to it.

Nothing outside these methods should need editing. Java parameter names are not part of the call contract, so callers that pass arrays by position are unaffected. It is still worth a quick look at whoever calls paintSpectrum, to confirm the argument order really is noisy, clean, gain, AMT, noise variance. If a caller passes them in another order, the new names would mislabel what is drawn.

A test should pin down that the rendered output is unchanged. One way is to render into an offscreen image with fixed input arrays, before and after the rename, and compare the pixels. It helps to give the five arrays clearly different values so any swap shows up. The gain array should have some bins exactly at unity, so that both the blue and red gain paths are exercised.